The generated dependency-injection factories, this settings-labs fragment factory among them, reference their provider and factory contracts through types in an unclear `unnamed` package, `Provider3` and `ProviderFactory`, rather than the standard Dagger types. That makes them hard to read and keeps them apart from the rest of the injection setup. The factories should depend on Dagger's own provider and factory contracts, with their construction and behaviour unchanged, so that they fit the normal Dagger component wiring.

Today `VectorSettingsLabsFragment_Factory` implements `ProviderFactory` and holds three raw `Provider3` fields: one each for vector preferences, lightweight settings storage and the threads manager. Its private constructor and static `create` method both take three `Provider3` arguments. These only store the providers, and resolution waits until `get`. Nothing here requires the odd `unnamed` types. They play the roles of `dagger.internal.Factory` and `dagger.internal.Provider`, so I plan to switch the imports, the implemented interface, the field types and both parameter lists to those. The timeline fragment, message item and layout-settings factories are moving the same way, so this file should match them.

I am keeping the raw types as they are. Adding generic parameters here would be a separate change, and the callers and the casts inside `get` probably depend on the current raw shape. The argument order and the "store unresolved until get" contract stay the same. `get` and whatever static instance method sits between the hunks still need a look, in case they name `Provider3` or `ProviderFactory` anywhere. Any component or module that passes `Provider3` instances into `create` must also move to the Dagger provider type, or the code will not compile. A test should build the factory with stub Dagger providers, confirm that nothing is resolved until `get`, and check that `get` returns a fragment wired with the three dependencies.